When submitting a property news item fails, the screen gives no feedback: the loading dialog keeps spinning and the user never learns what went wrong. A failed commit should close the loading indicator and show the error message so the user can retry.

Right now onCommitError in PropertyNewsPActivity has an empty body. The presenter reports the failure, but the activity ignores it. The loadingDialog that was presumably shown when the commit started is never dismissed, so the UI stays blocked with no message. I want the error callback to dismiss the loading dialog and show the error string in a short Toast.

The callback probably arrives from a network or background thread, so I'll post the work through runOnUiThread rather than touch the dialog and Toast directly. That means the parameter has to be final so the anonymous Runnable can capture it, and I need the Toast import. I should still check how the success path handles the dialog and follow the same pattern. If the message can be null or empty, the Toast would show nothing useful, so that is worth checking too. A test should force a commit failure and confirm that the dialog goes away and the message appears.